In the `market` activity, the local flag that records whether the primary ad should be shown has a name, `check_vedmohan_veggie`, that says nothing about its purpose. That makes the ad-display logic hard to follow and easy to misread. Rename it to something descriptive, with no change to behaviour.

Right now a boolean starts out false and becomes true only when a long set of conditions all hold. Those conditions include `troy.getDailyCount` and `troy.getDailyClicks` for `pakistani` being under the `effort` limits, the "insulation" and "trio" preferences, and `troy.shouldShowAd`. The flag is then read in two places. One is the negated compound check that decides whether to fill the `barton` text view. The other is the later block that calls `troy.setAdType` and `troy.loadAdWithKey` with the `effort` values. The name gives a reader no clue that it means "the primary ad is eligible and will be loaded," so I'm renaming it `check_primary_ad`.

This is a pure rename inside one method. I'll change the declaration, the assignment and both reads together, so nothing is left pointing at the old name and every condition keeps its exact logic. The variable is local, so nothing outside the method depends on it. There's no behaviour to test beyond confirming the activity still compiles and shows or skips the ad under the same conditions as before.